When a trigger edit is saved, the floor plan configuration is backed up by renaming it. The code then keeps referring to the original path, which no longer exists after a successful rename. Later steps should work on the real backed-up file, and only fall back to the original when the backup fails.

Right now the save path builds `originConfiguration` pointing at floorplan/NCSP3FP.nosj and calls `renameTo` on it to move it to floorplan/NCSP3FP_BACKUP.nosj. The return value is ignored. A Java `File` is just a path, so after a successful rename `originConfiguration` still names the old location, where nothing exists anymore. Whatever later code uses `originConfiguration` probably acts on a missing file. That could be reading the old config, restoring it when writing temp.nosj fails, or deleting it afterwards. Those uses still need a look.

I keep the backup `File` in a local and reassign `originConfiguration` to it only when `renameTo` returns true. I don't reassign unconditionally, because when the rename fails the original is still at the old path and remains the correct thing to refer to. A test should check both cases. After a successful rename, `originConfiguration` should point at an existing backup file. When the rename fails, for example because the source is missing, it should still point at NCSP3FP.nosj.